Pasting into the list editor table gets wrongly cut short or dropped when any row above the selection is non-editable. Such a row has no cell editor in its master column. Only non-editable rows inside the selected range should limit the paste, so valid pastes lower in the table still work.

Today `cutToEditableRows` loops from row 0 up to the last row of `outerSelectionRange`. It checks `getLNTableCellEditor(row, viewModel.masterColumnIndex())` and cuts the range after the row before the first row with no editor. Because the scan starts at 0, a non-editable row anywhere above the selection triggers the cut. The cut point can then fall before the selection's first row, so the paste is probably lost even when every selected row is editable. The fix is to start the loop at `outerSelectionRange.getFirstPosition().getRow()` and keep the same end bound and cut logic.

I still need to see what the cut produces when the range's own first row is non-editable. Its "row before" then lies outside the range, and that is probably meant as an empty or rejected paste. Tests should cover three cases: a non-editable row above the selection leaves the range unchanged, one inside truncates just before it, and one at the first selected row gives whatever empty result the cut defines.